When a Saldo is loaded and then goes through payments or discounts, its amount and status get overwritten, and the values it had when it was read are lost. Downstream logic cannot tell what the balance was or what status it had before processing. Saldo needs to keep the amount and the status as they were at load time, alongside the current ones.

Right now Saldo holds several amount fields: importeDeterminado, importeDespuesDePago, and the others in the class. It also holds a single idEstatus. As payments and discounts are applied, these fields change, so nothing records the state the saldo had when it was read. I could clone the whole object through the existing Cloneable support and keep the copy around, but that drags along every nested object (multaDesc, saldoPagoSimulacion and so on). It also puts the burden on every caller to hold the snapshot. Two plain fields with getters and setters are lighter, and they travel with the Saldo wherever it goes. They also serialize with it, since the class is Serializable.

The new fields start as null. Whatever loads a Saldo has to populate them at read time, which probably means the mapper or DAO that builds Saldo instances. I still need to look at how clone() is implemented, so that the snapshot survives copying. Code that later compares current against initial values must handle null when the loader did not set them. A test should check that after loading, importeInicial and idEstatusAnterior match the read values. It should also confirm they stay unchanged after a payment alters importeDespuesDePago and idEstatus.